The Android game helper code has accumulated small readability problems. The interstitial-ad method name is misspelled, a push-time variable uses a boxed Long for no reason, and several names, such as an ACL variable, a dialog field and an alarm message, say little about their purpose. Clean these up without changing behaviour.

In NativeUtils, the ad path calls app.showIntersitial() on the UI thread. The typo lives in UtilActivity's public method, so I rename it there to showInterstitial and update this call site. I also need to search the project for other callers, because any missed reference will break the build. The push scheduling computes timePush as a boxed Long from getTimeInMillis() plus time * 1000. A primitive long fits better here: it avoids autoboxing and any chance of a null value. The arithmetic itself stays exactly the same. getDataString assigns the result to a temporary and then returns it, so I return ParseUtils.getDataString(key) directly.

Alongside this I rename string1 to message in AlarmReciever, deParseACL to defaultACL in ParseApp, and tvTab to tvConfirm in CommonDialog to match its view id. In CommonDialog I replace the literal 0 with Color.TRANSPARENT and drop the TextView cast. Dropping the cast probably relies on a compile SDK where findViewById is generic, so that needs a check. None of this should alter behaviour. A build, plus a quick run that shows an interstitial and fires a scheduled push, is enough to confirm it.